The naming model implementation classes pass raw integer feature IDs, such as 9 for a glossary's words, to EMF inverse add/remove calls, list constructors and notifications. These silently break if the package's feature numbering ever shifts. References should use the package's named feature IDs so the model stays correct.

In WordImpl, setGlossary calls eInverseAdd on the new glossary with the literal 9, and eBasicRemoveFromContainerFeature calls eInverseRemove on the container with 9 too. A comment explains that 9 is the glossary's containment feature for words. GlossaryImpl builds its words list with 9 and 15 as literals, so both ends of the Word–Glossary containment agree only by coincidence of numbers. If a feature is added to SQLObject or Glossary and the IDs renumber, adding a word would quietly update the wrong feature on the glossary. The fix is to use the NamingModelPackage constants GLOSSARY__WORDS and WORD__GLOSSARY. Each literal in WordImpl should map to the constant for the opposite feature, not the one for the local class.

The same replacement is needed across GlossaryImpl, NameCompositionRuleImpl and NamingStandardImpl, and probably other files, so the opposite-pair IDs match on every side. A test should pin down the inverse behaviour. Setting a word's glossary should put the word in glossary.getWords(). Moving the word to another glossary should remove it from the first. Clearing the glossary should leave both ends consistent.